The CaseBlock class keeps its parsed sum-of-products data in a field whose name has an odd, unclear prefix that says nothing about what it holds. Several local variables in the parsing code are named just as poorly: the result object in createFromString is called as if it were a string, and the per-term list in the numeric parser has a meaningless name. Anyone reading or maintaining the class has to work out what these hold. Please rename them to say what they are, with no change at all to parsing, output or the public methods.

CaseBlock stores a list of lists of strings. Each inner list is one comma-separated term, and each element is a condition taken from a "|"-separated group. The field holding this is called cactusLogicSOP. The only meaningful part of that name is "SOP", and it is unclear what the prefix means. In createFromString the new instance is named caseBlockString, which suggests a String when it is actually a CaseBlock. In the parser that turns each condition into a binary string through type.doubleToBinary, the per-term list is named zcaseBlocks. That name is misleading as well, because the list holds converted condition values, not case blocks.

I'm going to rename the field to sumOfProducts. That spells out SOP and matches the wording already in the doc comments. caseBlockString becomes caseBlock, and zcaseBlocks becomes conditions. I'll change nothing else. The field is private and these are locals, so the rename stays inside the class. I'll still search the project for reflective or string-based access to the old field name, in case something serializes or inspects it. The public surface keeps its names: getValues, getNumberOfCases, compareTo, createFromString and the constructors. I considered also renaming getValues to something that says sum-of-products, but that would touch callers, and the goal here is readability inside the class only.

Every place that uses the field has to change together. That means both constructors that initialize it, createFromString, the numeric parser, getValues, getNumberOfCases, and the loop in the string-building method that joins terms with ",". If any of these is missed the code will not compile, so the compiler will catch omissions. One thing to be careful about: createFromString is static and writes into another instance's private field, so that line has to become caseBlock.sumOfProducts. A mistaken unqualified reference there would not compile.

Behaviour must stay identical, and existing tests should pass unchanged. A useful pinning test parses "a | b,,c" through createFromString and checks that getValues gives [[a, b], [c]], because StringTokenizer skips empty tokens. It should also check that getNumberOfCases returns 2 and that the string output round-trips to the same form. For the numeric path, a small test can build a CaseBlock with a known type, parse a couple of numeric conditions, and check that the stored values are the binary strings that doubleToBinary produces.